Several activity screens pass `this` to ScreenUtils height helpers through a redundant `(Context)` cast, which forces an otherwise unneeded `android.content.Context` import. This clutters the code and hides that an Activity already is a Context. The calls should read plainly, with no cast and no leftover import.

In HandWriteCameraActivity's initData, the placeholder layout's height is set from ScreenUtils.getStatusBarHeight((Context) this). Because an Activity is a Context, the cast is a widening no-op. Its only effect is that the file needs the Context import, which nothing else in the visible code uses. The same pattern appears across the activity package: FeedBackActivity and WordListActivity use it with getStatusBarHeight, and PictureRecognitionActivity, ScribblePageActivity, PrivacyPolicyActivity and PictureLiteracyActivity use it with getScreenHeight. I am cleaning them up together so the style stays consistent.

The one thing worth checking is overload resolution. If ScreenUtils has a second overload that an Activity could also match, dropping the cast could change which method is called or make the call ambiguous. I still need to look at ScreenUtils' signatures to confirm there is a single Context parameter. Once the cast is gone, I remove the Context import from each file, but only after confirming the file has no other use of it. Behaviour should not change, so a successful compile plus unchanged placeholder heights is the check.